The driver tests leave two behaviours unchecked. When someone picks a driver from the list, nothing confirms that the radio buttons move with the choice: the first row should start checked, and after tapping another row that row should be checked and the first should not. When adding a driver fails because the session has expired, nothing confirms the user sees "Session expired, please sign in again" and stays on the screen. Both should be covered so regressions in what users see are caught.

In picksOneOfTheSeededDrivers, the test collapses the search, waits for every row to come back, clicks the second row, and then only waits for a "driver_name_selected" event before pressing the confirm button. Radio selection could be broken entirely and it would still pass. I want it to read each row's RadioButton, found by R.id.radio_button inside the RecyclerView child. I'll put that lookup in a small static helper so the assertions stay readable.

The first row should be checked before any click. After the click the list redraws asynchronously, so I'll fold the second row being checked into the same waitUntil as the posted event rather than asserting right away. Only then will I assert the first row is unchecked. Since getChildAt indexes views that are laid out, these checks rely on the full list being back after the search collapses, which the existing wait already ensures.

refusesAnEmptyName only covers the validation toast. I'll rename it to refusesAnEmptyNameAndToastsAFailure and keep the first half as is. Then I'll blank "auth_token" in PreferenceHelper, fill in the name so validation passes, and submit again. That forces the request path to fail, and the test should wait for the exact "Session expired, please sign in again" toast. The activity must still not be finishing, so a failed save doesn't drop the user's input. RadioButton needs importing.